Many of our Robolectric journey tests "press" buttons, list rows and fields by calling their click handlers directly. That proves a handler exists, but not that a user's finger could trigger it. A view that is covered, hidden, not laid out, or that reacts to touch rather than click gets judged wrongly. Some fields open their picker or city list on touch. Some list rows contain widgets that might take the touch first. I want these steps to tap the screen the way a user does. The show-times screen should also be checked so it never shows "No show times" under a real list of shows.

In the movie tests, the Play button on the details screen, the map icon in a theatre row and the first critic-review row are all triggered programmatically. Two calls stand in for a tap: performClick on a view and performItemClick on a ListView. Both skip hit-testing, the enabled and shown checks, and any OnTouchListener. So the test passes even if the button sits under another view. It can also fail for the wrong reason when the app listens for touch instead of click. The other suites have the same pattern: the birthdate field, the city fields, the floating filter button, the delete button on cards and the close button on bills.

I want every step that stands for a user tap to go through the Screens touch helper. That way a real down/up event is dispatched and the view hierarchy decides who gets it. For the critics list this matters most. Each row holds a rating widget that only displays. A real touch on the row should still reach the row and start the review link. performItemClick could never tell us otherwise. I keep performClick where the thing being pressed is a dialog button or a date chip. There I am not asserting anything about touch routing, and I don't want the change to widen.

There is a catch with texts(). To read rows from a ListView that the window has not drawn yet, it measures and lays the list out by hand. Those bounds may not match what the window would give. A later real touch hit-tests against them, or against a list that the window then skips laying out because it thinks layout is already done. So after reading, texts() should call requestLayout on the list, and the window lays it out properly again before the touch. The Pay helper that reads card rows the same way needs the same call.

While I'm in the show-times test, I'll add one more check. Once the rows for the first day are there, the decor view should hold no text matching "No show times". findViewsWithText with FIND_VIEWS_WITH_TEXT is the simplest way to look across the whole window. An empty-state label left visible beside real rows is the kind of thing a user sees and the row assertions miss.

The tests should pin down several things. Each touched view really opens the expected next screen: the trailer URL, the map marker title, the review link in the started intent. The show list carries no empty-state text. If a touch stops landing, I want the failure to show that the view was not reachable. It should not surface as a silent pass.